Several screens, TopupCreate among them, build a network request object and assign it to a local variable that is never read afterwards. The IDE and lint flag these as unused, which clutters the warnings. The wanted outcome is that these warnings go away and the requests behave exactly as before.

In crateTopup, TopupCreate builds a RawDataParserObjectRequest with the URL, the hashMap, the token, a true flag and an anonymous OnGetObjectResponseListner. It stores the object in the local rawDataParserObjectRequest, and nothing reads that local again. The constructor call together with the listener seems to be what starts the work, probably by queuing the request inside the constructor, so the variable does nothing except raise an unused-variable warning. The same pattern, with names such as request, passwordChanger, receiptRequest and volleyHttpRequestObject, appears in AEPSBalanceEnquiry, the Recharge screens, ChangePassword, SearchProvider and TopupRequest, and it covers both RawDataParserObjectRequest and PostDataParserObjectRequest.

Suppressing the warning would hide the noise but leave the dead names in place, so I will drop the assignment and keep the bare `new` expression. The arguments and the listener bodies stay exactly as they are. Before making this change everywhere, I need to confirm that neither constructor depends on the caller keeping a reference, for example a request that must be started by a later call. If one does, deleting the variable would not help, because the request would already be going unused. A test should check that each screen still fires its request and that the listener still receives the response.